On the "my comments" list screen, the page counter drifts away from the page actually loaded. Pulling past the last page, or pulling before any list reply has arrived, leaves it advanced anyway. A failed next-page request also leaves it advanced, so a retry skips a page. After a successful delete, the screen reloads the current page number but replaces the whole list with it, so earlier pages vanish. Paging should stay consistent with what is on screen. The comment management screen has the same issues and should behave the same way.

Right now `indexPage` is documented as the last requested page, and `onLoadMore` increments it before comparing against `pageCount`. When the check fails, because we are on the last page or because `pageCount` is still 0 before any reply, the increment stays and only the indicator closes. Every extra pull pushes `indexPage` further past reality. In `backFail`, `request_code` is ignored, so a failed code-4 request also leaves `indexPage` one ahead. The next pull then asks for the page after the one that never loaded. After a delete, code 5 asks for `indexPage` again, and case 5 replaces the adapter content. If the user had scrolled to page 3, the list collapses to page 3 alone.

I'll redefine `indexPage` as the last page loaded or loading and keep it true at each point. In `onLoadMore` I'll keep the increment-then-compare shape but decrement again on the early exit. That is less invasive than restructuring into a `indexPage < pageCount` pre-check, and the comment keeps the explanation. In `backFail` I'll decrement only for code 4, because other codes don't move the page. After a successful delete I'll reset `indexPage` to 1 before calling code 5, so the replace semantics match a fresh first page. Reloading every page up to `indexPage` would be heavier and isn't needed.

`PingLunGuanLiActivity` gets the identical treatment with `PingLunGuanLi`. Other list screens probably share the pattern and still need a look. A test should pin a few things down. Repeated pulls at `pageCount` leave `indexPage` unchanged. A pull with `pageCount` 0 keeps it at 1. A code-4 failure followed by a pull requests the same page. A delete requests page 1 with code 5.